The row flags on SectionedSelectableAbstractUserProfile, which mark the first row of the list and the first row of each section, are being renamed to the is-prefixed Boolean form. The share screen's view model still sets the old names, so it no longer compiles. It needs to follow the rename so suggestion and other-friend rows keep their list-top and section-top markers.

ShareViewModel builds SectionedSelectableAbstractUserProfile rows in two places. Suggested rows set listTop and sectionTop from index == 0, and other-friend rows set only sectionTop the same way. Once the fields are renamed to isListTop and isSectionTop, which matches Kotlin naming for Boolean properties, these assignments point at names that no longer exist. I rename the assignments in both places and keep the values as they are. That includes the redundant `if (index == 0) true else false`, because tidying it up is not part of this work. I am not adding old-name aliases on the class. Keeping two names for the same flag invites drift between them.

Other code that reads or writes these flags probably needs the same update. That likely includes adapters or binding layouts that decide dividers or section headers, so I need to search the project for listTop and sectionTop, including any XML bindings. A test should check that only the first suggested row has isListTop set. It should also check that the first row of each section, and no other row, has isSectionTop set.